The merch content block adapters write broken JSON. When a MerchContentElement is serialized, each field key ("id", "title", "subtitle", "linkType", "ctaLabel", "ctaLinkFullUrl", "externalUrl", "products") comes out as a plain string value, not as an object key. Any cached or re-sent merch block therefore cannot be read back. The nested price objects have the same fault. The adapters should emit proper keyed objects that round-trip through read, and they should be typed to the element they handle rather than to untyped values.

In ProductBlockAdapter.write, every field is written by calling writer.stringValue with the field name and then passing the value to the matching adapter. stringValue emits a value token, not a key. Inside an object, the writer gets a bare string where it expects a name, so the output is malformed, or at best a flat run of strings. read matches keys by name position in the field list, so it can never parse this output. MerchProductPriceAdapter writes "currency" and "price" the same way, and TypedPriceAdapter does the same with "__typename". A merch block with prices is therefore broken at two levels.

The fix is to write each key with writer.name and leave the value writes as they are. The key order stays id, title, subtitle, linkType, ctaLabel, ctaLinkFullUrl, externalUrl, products, so nothing depends on reordering. I am also making Resolver generic here, Resolver<MerchContentElement>. The price adapters get the same treatment, so accept takes the concrete type and needs no cast from Any. That reduces the chance of passing the wrong value. ScalarTypes now comes from app.scalars, so the import moves as well. linkType still goes through Mapping.getEntry(ScalarTypes.LINK_TYPE). products still goes through the list wrapper around ProductAdapter, which probably has the same key bug. I still need to check that adapter and any other Resolver implementations, because the generic change will break them until they are updated.

A test should write a MerchContentElement with nested products and prices, then read it back through ProductBlockAdapter.read and expect an equal value. It should also check that the emitted JSON has the field names as keys. TypedPriceAdapter should be checked to write __typename as a key followed by the price fields in the same object.